The chat tab's conversation list is still tied to the old chat-update event class and the old time-formatting helper. The rest of the app no longer uses either. The list should refresh on whatever event the app now posts when chats change. It should also format each row's last-message time with the project's current date formatter, so rows stay current and times look the same everywhere.

Right now `ChatListFragment` imports `ChatUpdatedEvent` and subscribes to it through `onChatUpdateEvent`. `ChatListFragmentInjector` overrides that handler and repeats `@Subscribe`, and it also takes a `ChatUpdatedEvent`. When the list is built, a conversation with `getMsgCount() > 0` gets its `lastTime` from `TimeUtils.formatTime` on the last message's time. A conversation without messages keeps `lastTime` and `lastMessage` as null. The bus event is now the type in `cn.miverix.master.event` called `ApiKeys`, and the date helper is `TimeFormatter.formatDate`. Both the handler parameter and the formatting call have to move to them. The name `ApiKeys` for a chat-update event is unclear, but it is the type I need to subscribe to.

Otto matches handlers by parameter type, delivering a posted event to handlers for its class or any of its supertypes. The fragment and the injector subclass must therefore switch together: the override signature has to match, and the subclass keeps its own `@Subscribe`. I still need to check that whoever posts chat updates now posts this type, or the list silently stops refreshing. I leave the detached-fragment guard and the null handling for empty conversations alone. The log text still says "ChatUpdatedEvent", which is harmless. A test should check three things: posting the event reaches an attached fragment and is ignored once detached, rows with messages get a `lastTime` from `TimeFormatter.formatDate`, and empty conversations keep `lastTime` null. The new row view puts `lastTime` straight into its time text.